The paging helpers expose a method called setLoading, but passing true does not mean "a load is running". It means a page has arrived and the next one may be requested. The name misleads callers and invites inverted arguments. Rename it so the name matches what it does, and update every caller and test.

LoadMoreHelper and RecyclerPagingHelper both have setLoading(boolean ready), which just sets armed. When armed is true, the helper may ask for the next page once the last item comes into view. It asks once and then waits until it is armed again. reset() and the initial state keep it disarmed. So setLoading(true) really means "enable load-more", the opposite of what the name suggests. The list screens pass their own isLoading into it, which probably makes the naming even more confusing to read. I'm renaming the method to setLoadMoreEnabled(enabled) in both helpers. I'm not flipping the boolean's meaning, because that would quietly change behaviour in every caller.

Besides the two method signatures, the class and method docs that mention setLoading(true) need updating. So do the call sites in BaseListActivity and BaseListFragment, for both the list controller and the recycler controller. Nothing else about behaviour changes. The tests only need to call the new name. They should still confirm that nothing loads before the helper is enabled, that there is exactly one load per enable when the last item is in view, and that reset() disarms the helper even right after it was enabled.